The API and service classes that extend ResponseHandler each keep their own Context field, and each field has a different numbered name: context2 in SyncApi, context3 in HeadPicApi, context4 in OpLogApi, context7 in MemberService. The numbers carry no meaning. Readers have to stop and wonder whether they do, and the names differ for no reason across classes that are otherwise alike. I want the field in OpLogApi, and in the sibling classes, to have one plain, consistent name. Behaviour must not change. Every web-service call should build the same parameters and URLs as it does today.

OpLogApi stores the Context it receives in its constructor in a private field called context4. Both logging methods read that field to fill in the request: the URL-encoded app_name string, the version code and name from AppUtils, the device id, and the server address, virtual directory, interface path and method name used to build the call to ConnectionUtils.callWebService. The constructor also passes the same context to super and to the OpLogRepository it creates.

Nothing here is broken. The problem is only the name. The digit hints at some ordering or variant that does not exist. The sibling classes repeat the pattern with other digits: context2 in SyncApi, context3 in HeadPicApi, context7 in MemberService. Someone reading any one of them has to check whether the number points to a second context somewhere. It never does.

I'll rename the field to context in each class. The constructor parameter is already called context, so the assignment in the constructor has to become this.context = context. A bare context = context would assign the parameter to itself and leave the field null. That is the one place where the rename can quietly change behaviour, so it needs care in every class. In MemberService the constructor already writes this.context7 = context, and HeadPicApi already uses this.context3, so both change directly. SyncApi and OpLogApi drop the this. today and need it added.

I also considered another option. ResponseHandler takes the context in super(context), so it probably keeps a copy itself, and the subclasses might use that copy instead of their own fields. That change is larger: I would have to look at what ResponseHandler exposes and how visible it is. It would also be more than a rename. A plain rename keeps every access exactly the same and is easy to review across four files.

Every read of the old name needs updating. In OpLogApi there are two groups of reads, one in the method that sends a single operation log and one in the batched method. Each group covers the parameter map and the URL and method-name lookup. A read I miss will not compile, so the compiler catches any I overlook. Shadowing is the one risk it will not catch. Inside the methods there is no local or parameter named context, so the bare context references resolve to the field. If I ever add such a local later, it would capture those reads. The constructor is the only place where the parameter and the field share a name, and this. handles it there.

The comments in the file describe the existing behaviour and stay accurate after the rename. That includes the note that a null opName or fileName throws and the method returns 0, and the note that the batched call swallows failures. I leave them alone and keep this strictly a rename. For tests, the useful thing to pin down is that after constructing OpLogApi with a context, the parameters sent still include appName, versionId, versionName and phoneId taken from that context. That confirms the field was actually assigned and is not null. A compile check across all four classes covers the remaining references.